The bookmark directory screen's listeners reach into the activity through a pile of static accessor helpers with inconsistent names. Several different names return the same adapter. This makes the code hard to follow and easy to misuse. Listeners should read the activity's state directly, and behaviour should stay the same.

Right now the long-click listener calls BookmarkDirectoryActivity.getItemActions, getAdapter, getItemAdapter and getEditableAdapter. Judging by how they are used, these all return either the item action listener or the single list adapter. The click, edit, menu and item listeners do the same through other aliases: getBookmarkAdapter, getFavorListAdapter, getDirAdapter and others. I'm switching to direct field access on the activity: itemActionListener, adapter, selectedModel and title. The other listeners need the same treatment. Any helper that does more than return a field becomes a named instance method instead, such as dismissBookmarkMenu, openEditActivity and showDeleteConfirm. Those fields must be reachable from the listener classes, so their visibility on the activity probably needs a check.

The logic has to stay exactly as it is. Options show only when both the listener and the adapter are non-null, the row cursor is non-null and the adapter is not editable, and only that path returns true. A test should cover the long press in edit mode, the long press with a null cursor, and the long press in normal mode calling onItemOptions with the model built from the cursor.